In SelectedVideoList, the ThumbnailLoader field is named touchHelper. It has nothing to do with touch handling, so callers in MediaPickerActivity read as if they are driving a touch helper. The field should be renamed to say what it is, a thumbnail loader, so the code is easier to follow.

SelectedVideoList holds a public ThumbnailLoader in a field called touchHelper. It builds it with a ThumbnailCallback and a value of 1, then sets running to false. MediaPickerActivity uses that field in two places. When multipleSelect is on and no bitmap is passed, onItemClickHandler calls load(request) on it to fetch the tile's thumbnail. In teardown, stop() is called on it next to the adapters' own thumbnailLoader.stop() calls. The name is probably left over from an earlier role, and it misleads. The adapters already call the same kind of object thumbnailLoader, so I'm using that name for consistency.

This is a pure rename with no change in behavior. The field declaration and its setup in SelectedVideoList change, along with both call sites here and the onItemClickHandler Javadoc that mentions it. Because the field is public, I still need to search the project for any other touchHelper references. The compiler will catch any I miss, so a clean build is the real check. Existing behavior needs no new test.